In the jungle fence's connection check, the two local booleans are named `flag` and `flag1`. The names say nothing about what they test, so the return expression is hard to read. The crimson, acacia and warped fences have the same problem. The variables should have descriptive names, and behaviour must not change.

Right now `func_220111_a` computes two booleans. `flag` is true when the neighbour is a `FenceBlock` whose material equals `field_149764_J`. `flag1` is true when the neighbour is a `FenceGateBlock` and `FenceGateBlock.func_220253_a(state, face)` allows it on that face. It then returns the non-excluded solid-side term combined with checkattach, ORed with both flags. The comments already explain each value, but the return line still reads as opaque. I'll rename them to `isFence` and `isFenceGate`, which mirror the instanceof checks, and leave the expression and its && over || precedence exactly as it is. I won't add parentheses or restructure, because that would look like a logic change in a change meant to be a pure rename.

The crimson, acacia and warped fence classes carry the same method with the same names. They should get the identical rename so the copies stay consistent. Other fence blocks in the project probably share the pattern and are worth checking. A test should confirm that connections are unchanged: a same-material fence, a gate in an allowed and a disallowed orientation, and a solid but excluded block.